Analytics and image-loading calls across the app go through unclear single-letter entry points such as `com.umeng.analytics.b.a` and `imageLoader.displayImage`. Readers cannot tell what these calls do. Move them to the readable analytics and loader APIs, keeping the same event names, labels and loading behaviour.

Today this class fires `plugin_click` with the plugin's package name when a plugin is opened, except on the earlier branch that returns `openOk` first. For `appType == 1` it also fires `dashi_click` with the keyword. Both go through `com.umeng.analytics.b.a`. Icons without a local drawable are fetched through `imageLoader.displayImage` when `iconUrl` is non-empty. The calls work, but the names say nothing about intent. Other classes use the same pattern: click listeners, a pager adapter, and a fragment that reads the `showbaoku` config and controls the loader's pause and flush. So the rename has to cover all of them together, or some call sites will point at names that no longer exist.

I'll switch these to `MobclickAgent.onEvent` and `imageLoader.loadImage`, passing exactly the same arguments. Event ids and labels stay byte-for-byte identical, so reporting doesn't break. Three cases need care. The two-argument `b.b` calls map to the `onEvent` overload with no label. The `showbaoku` lookup moves to `getConfigParams`, and the listener to `setOnlineConfigureListener`. The fragment's pause/resume and destroy calls move to the loader's readable methods, and I should check that each one keeps its old meaning.

To test, I'll check that a click on each kind of plugin records the same event id and label as before, and that icons still load from `iconUrl`.